TileColorSampler is hard to read. It spells out fully qualified names like android.graphics.Bitmap, android.os.AsyncTask, java.lang.Integer and android.app.WallpaperColors everywhere. It copies fields into locals only to null-check them, calls Integer.valueOf explicitly, has a stray blank line, and has a double space in the loadTile Javadoc. I want the class tidied into ordinary, idiomatic Java so it is easier to maintain alongside the similar cleanups in the service and token store. Public behaviour must not change: same colors reported, same cancellation, same API-level check, same method signatures.

The sampler keeps the last TileKey, a palette, the latest WallpaperColors, a pending palette AsyncTask and a swatch color. extractColors cancels any earlier palette task with cancel(false) and starts a new one whose callback may set swatchColor. On API 27 and up it then computes WallpaperColors.fromBitmap and calls onColorsChanged when the result is non-null. Nothing is functionally wrong. The problem is noise: every type is written fully qualified, and two fields are copied into same-named locals just to be checked and used.

Most of the work is adding imports for Bitmap, AsyncTask and Build, and writing the bare simple names. WallpaperColors is already imported, and Integer and Void come from java.lang anyway. Field types, method parameters, the abstract onColorsChanged signature and the getters' return types all keep their meaning. Callers and subclasses need no changes, because the types are identical and only spelled differently.

The local copies are the one place I have to think instead of just rewriting text. Copying paletteTask into a local before the null check would matter if another thread could change the field in between. As far as I can tell, extractColors is the only writer, and it assigns the field only after the check. So reading this.paletteTask directly gives the same result, assuming the sampler is only driven from one thread, which I still want to confirm at the call sites. The same reasoning covers colors: it is assigned just before it is checked and passed to onColorsChanged. The palette callback writes swatchColor, not colors, so reading the field twice is equivalent. I'll let autoboxing replace Integer.valueOf(swatch.d()), which is the same conversion. I'll also drop the extra blank line and fix the double space in the loadTile Javadoc. I'll leave the e.k.a.b palette type as it is, because it has no nicer name to import, and renaming it is out of scope.

The edge cases that must stay put are these. Below O_MR1, colors stays null and onColorsChanged is never called. When the palette has no matching swatch, swatchColor keeps its previous value. An earlier task is still cancelled without interruption, so its result does not overwrite the newer one. The loadTile rule about when to resample stays exactly as it is.

No tests should need to change. If anything, a test should pin down that loading two tiles with different sources cancels the first palette task. On API 27 and later, loading a tile should call onColorsChanged with the same object getWallpaperColors returns. On older API levels, getWallpaperColors should stay null with no callback.